The checkout test fakes the address picker. It hands ConfirmOrderActivity a hand-built result holding "Via Po 8" and some made-up coordinates, so the real picker screen never runs. That means a broken address picker, or a mismatch between what the picker returns and what checkout reads, would go unnoticed. The test should choose one of the user's saved addresses in the real picker and pass the picker's actual result back. It should then confirm that this address, with its latitude, ends up in the created order.

At present the test clicks tv_address, checks that the started intent targets ReceivingAddressGMSActivity, and then hands the checkout a result intent it wrote itself, carrying "address", "lng" and "lat" extras. Afterwards it looks up the order in the backend store by "Via Po 8". The extra names the picker uses and the shape of its result are never tested. The test only confirms that checkout reads whatever keys the test assumed.

I want to build the picker from the intent checkout started, using Robolectric.buildActivity(...).setup(). Then I wait on BackendRule.waitFor until rv_my_receiving_address holds exactly one row, click that row's rl_item, and give shadowOf(picker).getResultIntent() to receiveResult. Waiting for exactly one child means the backend fixture probably returns a single saved address for this user. From what the other tests in this set use, that address is probably "Via Torino 12, 20123 Milano MI, Italy". I keep it in a TORINO constant so the label check and the order lookup cannot drift apart. I'll check the fixture to confirm that address is really there.

The test should pin down three things. First, the picked address text shows in tv_address before submit. Second, the order is stored under that exact address string. Third, the latitude comes through as "45.4615", which proves the coordinates flow from the picker and not from the test. The existing checks for order status "0", amount "32.00" and sale_sku 18 stay as they are. I also need to import androidx RecyclerView. If the picker loads its saved addresses asynchronously, the waitFor covers that.